When the add-asset screen is used with no asset selected, updating the enabled state of the remove controls crashes the app. Without a selected asset nothing is held, so the remove controls should simply stay disabled instead of crashing. The fragment's view binding should also be released when the view is destroyed.

When an amount is entered, the button-state logic enables save and add, then sets `imageViewRemove` and `textViewRemove` enabled only when `amt <= viewModel.selectedChild!!.value`. The comment there already admits it throws if `selectedChild` is null. That is a legitimate state, such as adding a brand-new asset, so a force-unwrap is wrong. I'll use a safe call that yields true only when a child exists and `amt` is at most its value. A null child maps to false, because there is nothing held to remove. A test should cover three cases: a null child leaves both remove controls disabled, an amount equal to the held value enables them, and a larger amount disables them.

Separately, `onDestroyView` clears `layoutListener` and hides the keyboard but keeps `binding` alive, which holds the view tree after destruction. I'll set `binding = null` after `super.onDestroyView()`. This probably needs the property to be nullable, and other accesses should use a null-checked local such as `b` so they don't break. Those call sites still need a look.